Chat features decide whether a technician is online by checking whether that user's browser is connected. In this server, nothing ever marks an API user as connected, so technicians who are actively calling the API look offline to chat. That breaks chat routing and availability. Users who make an authenticated API call should count as connected.

HelpDeskServer's request handler resolves the user from the auth token. If the token is invalid, it sets status 401 and throws SDPAPIException "api.authtoken.invalid". Otherwise it builds the APIRequest from input_data and executes it. Nothing records the caller as present. TechnicianAvailabilityUtil.isTechnicianOnline asks NotificationUtil.isUserLoggedIn, and the set behind that is filled only by NotificationServlet.userConnected. Browsers are described as another program, so "connected" here has to mean "has called the API".

The simplest place for the hook is right after the token check succeeds and before the request executes. I'll call NotificationServlet.userConnected(userId.toString()) there. That way a request from a user who has not been seen before already counts them online during the same request. Failed authentication never marks anyone. The call only adds to a set, so repeating it on every request should be harmless.

I'm not handling disconnects; users stay marked for the life of the process. A test should check that a technician who makes an authenticated API call reads as online, and that a rejected token does not mark anyone.